Several classes still fetch their dependencies from the DI container through the opaque `k.b.f.a` lookup, calling `a.a(...)` or `a.c(...)`. This is hard to read and maintain. These lookups should go through Koin's readable public Java API, with behaviour unchanged, so that the dependency resolution is clear to anyone reading the code.

ServiceProxyFactory resolves its ApiServicesFactoryHelper once per factory instance, through a field initializer calling `a.a(ApiServicesFactoryHelper.class)` from the `k.b.f.a` import. It is unclear what that name means, and every reader has to guess that it is a container lookup. The intent is a plain Koin `get` by class, so I switch the import to `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get(ApiServicesFactoryHelper.class)`. Everything else stays the same: the field is still resolved once, and the wrapper list is still fetched on every wrapIfNecessary call.

I apply the same swap in the other callers. These are the tracking helpers, BaseHotelSearchJob and the Kotlin GuideBookTracker, which used `a.c` and will use the same class-based `get`. The Koin module has to bind ApiServicesFactoryHelper, not the old helper type name. DefaultOkHttpClientBuilderFactory takes that type too, so the two must agree.

A test should start Koin with that module and check that constructing ServiceProxyFactory resolves the helper without throwing.